The conditional node's gradient is wrong. It decides whether to zero the output by checking whether the guard buffers are exactly zero. It should check whether they are negative. As it is, the output is zeroed or kept on the wrong inputs, so derivatives of conditional expressions come out incorrect.

In accumulateGradient, ConditionalNode2 accumulates left into buffer1 and middle into buffer2. It then sets mainNegative from buffer1 and sideNegative from buffer2. sideNegative is forced false when Value.complexMode is on. If either flag is set, the output is zeroed and right is never accumulated into buffer3. The variable names treat these as "negative" guards, yet both are computed with isZero(). A guard value of exactly zero wrongly zeroes the output, and a negative guard wrongly lets right through.

The fix is to switch both tests to isNegative() and keep the complexMode exclusion on the side guard exactly as it is. I'd rather not rename the flags or change the branch, since the rest of the control flow already matches the intended meaning. A test should cover three cases: a negative main guard zeroes the output, a zero guard now lets right accumulate, and a negative side guard is ignored in complex mode.